In PreviewSession's export setup, the encoder configuration object has a misleading name and flag. It is called a factory, and its fallback switch is called `fallbackEnabled`. The names should say that this holds encoder settings and whether fallback is allowed. The h264/aac-only behaviour must stay exactly the same.

Right now the export builder makes an `EncoderFactory` from the context and sets its `fallbackEnabled` to false. It then wraps that object in a second `EncoderFactory` and assigns the result to `builder.encoderFactory`. The object really carries settings, not construction logic, and the comment says only the requested h264/aac settings are used. So I'm renaming the type to `EncoderSettings` and the field to `allowFallback`, which reads more directly. I keep the same two-step construction, with the copy-style constructor taking the first instance, so behaviour doesn't change. The builder field `encoderFactory` stays as it is here. Renaming that would ripple into the builder's type and is a separate decision.

The class itself and every other call site that uses `EncoderFactory` or `fallbackEnabled` need the same rename. I still need to look for them across the project, including reflection or serialized names if there are any. A test should check that the configured encoder has fallback turned off. It should also check that the wrapping constructor carries `allowFallback = false` into the new instance.